On the "my tickets" screen, the list's intents, such as tapping a ticket row, go to the request screen's event handling instead of the tickets store. Tapping a ticket should open that ticket, and the request screen must keep working as it does now.

ScreenComposable remembers an EventDispatcher bound to the view model's performIntent. The dispatcher is rebuilt only when the view model changes or nothing is stored yet. It is created with kind 17, which is the request screen's event kind. EventDispatcher picks its target by kind, so every my-tickets intent is probably handled as a request-screen event. That likely fails or does the wrong thing, and a ticket tap never reaches ConnectionClient.performIntent. I can't repurpose 17, because the request screen still depends on it. I'm giving the list its own kind, 30, and adding a branch that casts the receiver to ConnectionClient and calls performIntent. That branch has to sit before the catch-all else, which must stay last.

Other pieces change with it. The list rows in LoadedContent now send OnTicketClick instead of the old OnOpenTicket action, and the store handles OnTicketClick by launching TicketActionHandler in its scope. The remember logic stays the same, so a new view model still gets a fresh dispatcher with kind 30. A test should check that tapping a row delivers OnTicketClick to ConnectionClient.performIntent and opens that ticket. It should also check that kind 17 still reaches the request screen's handling.